Search results whose type matches none of the big-item layouts, such as music, keep showing the previous item's poster and text lines when the view is recycled. Only the icon and title update. These items should show their own poster, falling back to the music placeholder, and no stale score or lines.

bindData in SearchResultBigItem branches on data.type. Per its own comment, every branch resets scoreView and text1 through text4, so nothing from an earlier binding survives. A type that falls through all the branches skips that reset entirely. A recycled view then keeps the old poster, score and lines, and only the icon and title change. Music is the case that hits this. Since the view already shows the music icon for it, the poster placeholder should match: default_poster_mv.

The fix I'll make is a final else branch. It loads data.posterUrl with that placeholder, sets scoreView to GONE, and makes text1 to text4 INVISIBLE, matching how the other branches hide unused lines. I prefer this to adding a dedicated music branch because it covers any unrecognized type, not only music. I'll also update the doc comment.

A test should bind a type with full fields, then rebind with an unmatched type. It should check that the poster request uses the new URL with the music placeholder, that scoreView is GONE, and that all four text views are INVISIBLE.